The generated binding classes for screens that include the common top bar header do not compile against the real androidx data binding library. They reference a component type, an included-layouts holder and base-class methods by short unclear names (f_2, e_2, n, l, q, i, x, o, e, f, and a field j) that the library does not define. ListScreenBinding2 and its sibling bindings should use the library's actual API so they build and behave normally: the header is registered as a contained binding, invalidation and pending-work checks reach it, and bindings execute.

ListScreenBinding2 extends BottomButtonListBinding2 and wires an included common_header_top_bar layout into slot 2, typed as app.databinding.ToolbarBinding4. Today it takes a component typed f_2, builds its include table with ViewDataBinding.e_2 and a four-argument a(...), maps views with n(...), and links the header by assigning this to the header's j field. Its overrides are l, i, x, o and e, and they call q, l, i and f on itself or the header. The library's ViewDataBinding has no members by those names, so nothing here overrides or resolves correctly.

The fix is to move every one of these references onto the library's names. The component type becomes DataBindingComponent, the holder becomes ViewDataBinding.IncludedLayouts, and n becomes mapBindings with the same count of 7 and the same tables. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become requestRebind, and invalidateAll, hasPendingBindings and executePendingBindings on mboundView2. I also mark the variable parameter of setVariable @Nullable, which needs the androidx.annotation import.

Two places need care beyond a straight rename. First, setIncludes takes the layout name array second, before the slot indices and layout ids, while the old a(...) took the names last. I reorder the arguments and keep the values: index 1, name "common_header_top_bar", slot 2, R.layout.common_header_top_bar. If they are misordered, the constructor's cast of bindings[2] to ToolbarBinding4 no longer lines up with the table. Second, onFieldChange takes the changed object before fieldId, whereas o took fieldId second. Here the switch only looks at localFieldId and falls to false, so the swap has no effect in this class. The library declares onFieldChange and executeBindings protected, so the overrides become protected. Whether anything outside the hierarchy called o or e publicly still needs a look.

For linking the header I use setContainedBinding on mboundView2 instead of writing into a field on the child. That is the library's supported way to make an included binding report changes to its parent. The null guard around it stays. invalidateAll, hasPendingBindings and executeBindings still call the header with no null check, and the comments say so. This change does not touch that asymmetry. It deserves its own look rather than being folded into a rename. The root tag key t1.a_2.dataBinding keeps its unclear name, and I leave it because it is not part of the ViewDataBinding API being fixed. A couple of comments still mention n and f(). I should update them to the new names so they do not mislead.

The same conversion has to happen in the sibling bindings that include the header, such as PackagesNavBinding and TabsBinding, in HelpBinding, and in whatever other generated bindings and base classes like BottomButtonListBinding2 still use the old names. Otherwise the hierarchy will not compile. The base constructors must accept DataBindingComponent too. ToolbarBinding4 needs to be a real ViewDataBinding so its invalidateAll, hasPendingBindings and executePendingBindings resolve.

A test should inflate the list screen layout and confirm that slot 2 comes back as a ToolbarBinding4, the recycler view and bottom button land in their mapped slots, and the parent reports pending bindings while the header is dirty. It should also check that executePendingBindings clears both the parent's mDirtyFlags3 and the header's pending state, and that invalidateAll on the parent re-dirties the header.